Opening the NPC Pokémon pick screen draws the menu background twice per frame. That can dim or blur the panel, or crash with a "blur once per frame" style error. The screen should draw its background once, with the panel, rows and tooltip on top.

Right now `method_25394` calls `method_25420` first to paint the background. It then draws the panel, rows, hit zones and hover tooltip, and finally calls `super.method_25394`. The base render probably paints the background itself before its children, so the background is drawn a second time, on top of everything this screen has already drawn. Sibling screens have the same problem. Where they must keep `super.method_25394` at the end for their widgets, I make `method_25420` a no-op and call `super.method_25420` directly. This screen draws its own clickable areas through `hits`, so the simplest fix is to call `super.method_25394` first, in place of the explicit background call, and drop the trailing call. That also avoids overriding `method_25420`.

One side effect needs checking. Any vanilla child widgets added to this screen would now render beneath the panel, so I should confirm it has none. The tooltip via `method_51434` stays last, so it remains on top. A manual test should show that the screen opens without error, the background is drawn once, the UI is not dimmed or blurred, and tooltips appear above the rows.